The dashboard entity classes for charts, gauges, tanks and metrics talk to the database through a set of single-letter method calls, such as `h()`, `a(...)`, `c(...)` and `d()`, on boxes, query builders and `ToOne` relations. Nobody can tell what these calls do, and they do not line up with the database library's documented API. Importing an exported project, setting units, and printing an entity should work through the library's documented query and relation methods. Behaviour must not change: a unit is still matched by its hex value, and the project link is still set.

In `Chart`, the import constructor looks up the source and display units with `unitBox.h()`. It adds a condition through `unitQueryBuilder.a(UnitEntityInfo.hexValueProperty, ...)` and resolves it with `a().d()`. It then assigns the result through `sourceUnit.c(...)` or `displayUnit.c(...)`. The same `c(...)` call sets the project relation, the other constructor and the two unit setters. `toString` reads the relations back with `a()`. The names say nothing about their purpose, and I can't map them to methods of the library's `Box`, `QueryBuilder` and `ToOne` types. So this code is unreadable, and it probably doesn't build against the library as it is.

I will rename by reading what each call is used for. The box call starts a query, so it becomes `query()`. The builder call that takes a property and a value is `equal`. Building and taking the single result is `build().findFirst()`. The relation write becomes `setTarget` and the relation read becomes `getTarget`. I'm not reworking the lookup into a different form, for example a cached map of units, because the aim is to keep behaviour identical and only make the calls legible and valid. `Gauge`, `Tank` and `Metric` use the same pattern and need the same renames. `Tank` and `Metric` also pass `UnitEntityInfo.hexValue` to the condition, whereas `Chart` and `Gauge` pass `hexValueProperty`. I'll move them to `hexValueProperty` so all four match on the same property. The remaining files that still use these short calls need a search as well.

The edge cases stay as they are. When the export has no source or display unit, the `!= null` guard skips the lookup and the relation stays unset, which matches the existing comment. When a unit is exported but no stored unit has that hex value, `findFirst()` returns null, so `setTarget(null)` leaves the relation empty. `unknownDisplayUnitName` is still copied regardless of whether a unit matched. In `Chart.toString`, the project part keeps its null check around `getTarget()`.

I also have to keep the order in the plain constructors. `setTarget` is called on `ToOne` fields that must already be created. The comments in `Tank` and `Metric` warn about this, so the renamed calls stay where they are.

A test should import a chart export whose source and display units carry hex values of stored units. It should then check that `getTarget()` returns those units and that the project relation points at the given project. A second case should use an unknown hex value and expect a null target. A third should leave the units out of the export and confirm both relations stay unset. Finally, a test should check that `setSourceUnit` and `setDisplayUnit` are visible through `getTarget()`, and that `toString` includes the project name.